PermissionBuilder still depends on the old in-house permission library and on a CustomDialogFragment under the org.almenex base widget package. The app needs to request runtime permissions through PermissionX, with the project's own rationale and go-to-settings dialog. Requests from both activities and fragments should keep working as they do now.

Right now PermissionBuilder keeps a lateinit PermissionCollection. It gets one from Permissions.init(activity) when built from an activity, and from Permissions.init(fragment) when built from a fragment. In the fragment case it takes the host activity through requireActivity, which throws if the fragment is not attached. Its dialog is CustomDialogFragment from the org.almenex base widget package. I am moving to PermissionX. PermissionX.init has the same overloads for FragmentActivity and Fragment and returns a PermissionMediator, so I only change the field type and the two init calls. The activity-or-fragment branching stays as it is. The dialog now comes from com.media.hvfp.mall.widget.permission. That version extends PermissionX's RationaleDialogFragment, so it supplies the positive and negative buttons and the permission list that PermissionX expects.

The builder methods in the middle of the class still call the old API. They probably need a look for any renamed calls on the mediator's request chain, such as the explain-reason and forward-to-settings callbacks, and for how they construct CustomDialogFragment. The build files also need the PermissionX dependency. A test should check that building from a fragment and building from an activity both give a working mediator. It should also check that the dialog labels each denied permission, and falls back to the raw permission string when the system has no label for it.